The sync ping metric holders build their lazy metric delegates by constructing a concrete Kotlin standard-library lazy implementation class directly, and expose that class as the field type. They should depend only on the public lazy contract, so stdlib internals can change without breaking them.

Right now SyncV2 declares failureReason$delegate and syncUuid$delegate as SynchronizedLazyImpl and instantiates that class directly around GleanMetricInitializer ids 0 and 22. That ties the public static field type and the construction to a stdlib implementation detail rather than the Lazy interface that callers actually need. I'll type the fields as kotlin.Lazy and obtain them from LazyKt.lazy. Its default mode is probably synchronized, so first-read initialization should behave as before. I could keep the concrete constructor and only widen the field type, but that still couples construction to the implementation class.

The failureReasonLabel template and the initializer ids stay exactly as they are. TabsSyncV2 needs the same switch for ids 23 to 29. Any other holder in this package should follow the same pattern for consistency, and I still need to check that code reading these fields doesn't expect SynchronizedLazyImpl specifically. A test should read each delegate's value, confirm repeated reads return the same metric, and check that it records and reads back in its ping.